On every start, TeamChat rewrites its config file with the built-in defaults for the prefix, the chat format, the permission, the error and usage messages, and the toggle messages. This overwrites anything an admin has changed. A server that sets its own permission node, such as a custom team permission, loses that setting on the next restart. Edited values should survive a restart, and only keys that are missing from the file should be filled in with their defaults.

Right now the enable routine loads the config file through the YAML `ConfigurationProvider`. It then calls `config.set` with a hard-coded string for each key (Prefix, Format, Permission, NoPerms, Usage and the three Toggle.* entries) and saves the file. The existing comment even says these defaults replace whatever the file already holds. So whatever an admin wrote gets clobbered before the plugin reads it. The cause is simply that the set calls don't check the current value.

The smallest fix is to keep the same set-then-save structure but pass `config.getString(key, default)` as the value. A present key writes back its own value, and a missing one gets the default. Because the save still happens, a partial file gets completed with the missing keys, so admins can see every option. I could instead build a defaults `Configuration` and pass it to `load`. That would not write missing keys back to disk, though, and here I do want them written. Nested keys like Toggle.mustActivate should still work through the dotted path. One edge case is a value that isn't a string: `getString` probably falls back to the default there, which is acceptable. I should update the comment to describe the new behaviour.

A test should start the plugin with a config holding only an edited Permission. It should then check that the saved file keeps that value and also contains the default Prefix and the nested mustActivate entry. Chat, toggle and refusal behaviour should then follow the edited permission: a player holding only `teamchat.use` should be refused.